The splash screen's ad and status-bar code is hard to read and maintain. It calls the InMobi SDK, the ad screenshot fields and the status-bar helper through one-letter or unclear names. Two of these calls share a name and differ only in argument count, yet one registers the ad view and the other releases it. The screen should call these through clear, descriptive names, the same way the other ad screens do. Nothing the user sees or that gets reported should change.

Right now `showAd` sizes `mImgAd` from `adData.ad.screenshots.d` and loads the image from `screenshots.c`. `uploadAdClick` reports through `inMobiNative.b(null)`. `uploadAdView` passes the view and native ad to `com.inmobi.ads.f_2.a`. `onDestroy` calls the one-argument `f_2.a(mImgAd)`. `initInMobi` goes through `com.inmobi.a.a_2.a`, and `applyStatusBarStyle` uses `StatusBarHelper.apply`. I can only tell what each name does from where it is called. The worst case is `f_2.a`: the same name either binds or unbinds depending on arity, so swapping one for the other would compile and silently break view tracking.

I'm switching to the descriptive API. The ratio comes from `screenshots.aspectRatio` and the URI from `screenshots.url`. Clicks go through `reportAdClick(null)`, and view tracking through `InMobiNative.bind` and `InMobiNative.unbind`. Setup uses `InMobiSdk.init`, and the status bar uses `StatusBarHelper.setStatusBarColor`. `CheckInSuccessActivity`, `AdActivity` and `NewsAdapter` move to the same names in the same pass, and `NewsAdapter` moves from `screenshots.ratio` to `screenshots.aspectRatio`. That keeps every ad screen consistent. Adding comments next to the unclear calls would leave the bind/unbind trap in place, so I'm not doing that. This file already refers to the InMobi classes by fully qualified names rather than imports, and I'll keep that style here. Any other callers of the old names probably need the same update, and I still need to check for them.

Behaviour has to stay identical. The `adData != null` guards and the `isUploadClickEvent` and `isUploadViewEvent` flags keep clicks and views reported at most once. The aspect ratio is still set before the image arrives, the old controller is still passed in for reuse, and unbind still runs only when `mImgAd` is non-null, before the handler cleanup. A test should pin several things down. Repeated `uploadAdClick` and `uploadAdView` calls should report once each. `onDestroy` should unbind the view. The drawee's ratio and URI should match the ad data.